When a classify command opens its checked selection dialog and no "none" text is given, the tree of analyses it lists does not match the criteria tree used elsewhere for classification. The dialog should present the same criteria-based structure, so users pick from consistent, expected entries.

In AbstractClassifyCommandHandler, when noneText is empty, a CheckedTreeSelectionDialog is built with an AnalysisNameLabelProvider and an AnalysisTreeContentProvider. The analysis tree content provider probably organises the input differently from how classification criteria are organised, so the dialog shows a hierarchy that does not match what users see in the classification views. The classification package already has a content provider for criteria, CriteriaContentProvider, which suits this dialog better than writing another tree provider or changing AnalysisTreeContentProvider, a change that could affect its other callers.

CriteriaContentProvider is package-private today, so I have to make it public and import it here. I keep AnalysisNameLabelProvider. That label provider and the dialog's input still need a check against the element types that CriteriaContentProvider returns. A test should open the dialog with empty noneText and confirm the tree matches the criteria hierarchy. It should also confirm that checked selections still reach the classify logic.